The Robolectric start-up walkthrough test sometimes misbehaves on the splash screen and with dialogs. It can try to click an "enter" button that the user cannot actually see, because a view with the same id sits inside a hidden part of the screen, such as the cover page. It also only reports the most recent dialog, so a dialog that opens underneath another, or two opening between checks, never gets printed or captured. The walkthrough should click only a truly visible enter button and should report every dialog once.

Right now the loop looks up the enter button with `current.findViewById(R.id.splash_enter_btn)` and then checks `isShown()` on it. `findViewById` returns the first match in the tree. If the splash layout holds more than one view with that id, for example one on the cover page that is hidden, I may get the hidden one back. Then `isShown()` is false and the visible button is never clicked, or the lookup lands on the wrong instance. Instead I'll walk the decor view myself with a small recursive helper. It stops at any view that is not shown, so whole hidden subtrees are skipped. It returns the first shown view whose id matches. That means the caller only needs a null check, and the helper starts from `current.getWindow().getDecorView()`.

For dialogs, the current code keeps one `lastDialog` and only looks at `ShadowDialog.getLatestDialog()`. If two dialogs appear between polls, only the newest is printed. If focus returns to an older dialog, the older one never is. I'll swap that field for a list of dialogs already reported and go through `ShadowDialog.getShownDialogs()`. Each dialog that is still showing and not yet in the list gets printed and added. The printing call and the "-dialog" screenshot naming stay the same, so output naming does not change. The list grows over the whole run, but a start-up walkthrough will not create many dialogs, so that is acceptable.

A check should pin down two things. First, with a hidden view and a visible view sharing the enter id, the visible one is clicked. Second, when two dialogs appear between polls, both are printed exactly once.